The About screen, and the Legal screen next to it, still depend on their own small theme and click helpers: a separate dark-mode check, a separate window-theming call, and per-screen listener and row-action classes. The rest of the app already reads dark mode and themes the window through the wallpaper preferences and utilities. Move both screens onto those shared helpers and the project's shared click-listener classes so the old duplicates can be dropped. Dark mode must then be decided in one place. Rows, the back arrow and the colours must look and behave exactly as they do now.

Today the About fragment decides dark mode with ThemeUtils.isDarkTheme and themes the window with WindowThemer.apply. It wires each information row through bindRow, which wraps an AboutRowAction in an ActionClickListener on the row root. The toolbar back arrow gets a NavigationClickListener(0, this). LegalFragment has the same pattern: ThemeUtils for the page and the WebView background, WindowThemer for the window, and NavigationClickListener(1, this) for back. The wallpaper side of the project already exposes WallpaperPrefs.isDarkTheme and WallpaperUtils.applyWindowTheme, so two helpers answer the same question. That invites drift if one of them ever changes its rule.

I'm pointing both fragments at WallpaperPrefs.isDarkTheme and WallpaperUtils.applyWindowTheme. The arguments stay as they are: the activity, the dark flag, and the resolved window colour. In About the colour expression is written negated (!dark ? 2131034149 : 2131034917), while Legal writes dark ? 2131034917 : 2131034149. Both pick the same resource for each state, so I leave both expressions alone. The inline comment in About explains the negation.

For the listeners I'm using the shared legal classes. Row actions become ShowDialogAction(this, n) wrapped in CallbackClickListener(action, 0). The toolbar uses ActionClickListener(0, this) in About and ActionClickListener(1, this) in Legal. The name needs care: ActionClickListener used to be the row wrapper, and it now becomes the navigation listener. If I rename in the wrong order, a row could silently get the back-navigation listener, or the other way round. So I change the imports and each constructor call together and check the argument shapes. The row wrapper takes (action, 0) and the nav listener takes (int, fragment). A mismatch there should fail to compile rather than misroute a tap.

The row indices are the sensitive edge case. The comment in bindRow's caller warns that indices 0 through 4 are the only thing telling the five actions apart. I keep terms 0, privacy 1, licenses 2, contact 3 and revoke 4 unchanged, and I only swap the class name. That comment still refers to AboutRowAction by name; it is worth a look so it stays accurate. The navigation index likewise stays 0 for About and 1 for Legal. I assume those select the same back behaviour in the shared class as they did in NavigationClickListener, and I still need to confirm that case mapping before relying on it.

Other callers move in the same sweep. TaskRunner is being moved to read dark mode through WallpaperPrefs for the downloads screen, and TilesFragment is being moved to its renamed sheet factory and view-model fields. Anything else that imports ThemeUtils, WindowThemer, NavigationClickListener or AboutRowAction needs to be found and switched before those classes are deleted. Otherwise the build breaks, or a leftover copy keeps a second dark-mode rule alive.

A test should pin down the user-visible behaviour. Tapping each of the five About rows should run the action for its index, and terms should open terms, not privacy. The toolbar arrow should navigate back on both screens. Under both light and dark settings the window, card and text colours should resolve to the same resources as before. The Legal WebView background should match the page's __BG__ colour in each mode.